When a company arrives from SIGFácil and a partner's qualification is sent as the description "Sócio" instead of a numeric code, the partner is saved with the literal text "Sócio" as its qualification. Other descriptions are turned into their code, but this one is not. Downstream consumers expect the two-character code, so this partner ends up with an inconsistent value. "Sócio" should be normalized to "22" like every other description. The SIGFácil company-processing test should cover a partner sent with that description.

In `QualificacaoSocio`, `normalizarCodigo` uses `TAMANHO_MAXIMO_CODIGO` as the cutoff between inputs it treats as codes and inputs it treats as descriptions. That cutoff is currently 5. The comment on the constant says this outright: every code has two characters, but "Sócio" has exactly five, so it passes through unchanged instead of becoming "22". That is the bug. The description is short enough to fall on the code side of the cutoff, so it is never looked up.

Every code is two characters and every description is longer. So the fix is to set the cutoff to 2 and rewrite the comment to match. I considered special-casing "Sócio", or always trying a description lookup before falling back to the code path. A special case would quietly break again if a five-character description appeared. A lookup-first approach changes more behaviour than this needs. Fixing the threshold keeps the existing structure and puts the boundary where the data actually is.

There is one edge case to check. An input of three to five characters that is neither a code nor a known description used to be kept as-is, and now it goes down the description path. I still need to confirm what `normalizarCodigo` does when a description is not found, so those inputs are not dropped or rejected unexpectedly. I should also check whether other callers of `QualificacaoSocio` rely on short raw values surviving unchanged.

For the test, I'll extend the existing company-processing case in `SIGFacilServiceTest`. The `DadosSolicitacao` gets one partner built with `DadosPessoa`: a document taken from `cnpj().substring(3)`, the name "Sócia" and the qualification "Sócio". After `processarEmpresa`, the persisted solicitation's pessoas, filtered to `TipoRelacionamento.SOCIO`, should contain exactly one `SolicitacaoPessoa` with qualification "22". This runs through the real integration path rather than only testing the enum in isolation, so it also shows the normalization is applied where SIGFácil partners are mapped. It needs imports for `TipoRelacionamento`, `SolicitacaoPessoa` and `DadosPessoa`. The existing assertions on type, status, attachments and logs stay as they are.